The poll screen asks for an interstitial every time a question card is bound, including when a question scrolls back into view. The interstitial countdown should be charged only once when the poll screen opens and again on each next-question press, not on every rebind.

Right now onBindViewHolder in PollAdapter calls AppController.showInterstitialAd(context) unconditionally. RecyclerView rebinds a position whenever its view is recycled and comes back, so scrolling between questions keeps hitting the ad logic. It probably also decrements the stored homellvideoCount far more often than the design intends. The comment already admits this.

I'll keep a boolean field on the adapter, interstitialAsked, set it on the first bind and skip the call after that. I'm not moving the entry request into the activity, because binding is where it lives today and the next button already asks on its own. The flag is per adapter instance, so a fresh poll screen asks again. A test should open the poll screen with adsCounter "9" and expect homellvideoCount to be 8 after entry and 7 after one next press. It should also check that closing the screen leaves no extra listeners registered.